The shared base for transaction history filters declares untyped amount, fee, type, balance and date values that match neither what filters actually carry nor what their implementations provide. It should expose the real criteria: typed optional amount and date bounds plus the history type.

Right now ProductTransactionInfo declares amount, fee, balance and date as Optional<*>, plus a type, so anything reading a filter through it gets no element type. The names also do not match the filter. AccountTransactionFilterImpl overrides dateFrom, dateTo, amountFrom, amountTo and listHistoryType, which this base never declares. Fee and balance are not filter criteria at all. I am replacing those members with amountFrom and amountTo as Optional<out BigDecimal?>, dateFrom and dateTo as Optional<out LocalDate?>, and listHistoryType. I use BigDecimal rather than something like Double so money bounds keep exact precision. The out projection with a nullable element lets implementations supply their own Optional of a nullable value, so an unset bound stays distinct from a set one.

Other code has to follow. TransactionHistoryFilter should drop its own fromDate and toDate and rely on these members. Its builder should pass listHistoryType by that name. The DTO mapper should read dateFrom, dateTo, amountFrom and amountTo and write an absent one as null through orNull() instead of get(). Any other implementers or callers of the old names still need a look. A test should pin down that the mapper turns absent amount and date bounds into null and passes present bounds through unchanged.